MainActivity refreshes itself through four callback classes, MainRefreshCallbackOne through Four, at the places where it opens the add-period and edit-period dialogs. From their use they probably all do the same job: refresh the activity once the dialog's operation finishes. Four near-identical classes are noise and invite drift. They should collapse into one shared refresh callback with unchanged behaviour.

MainActivity creates a fresh callback at each of four sites. One is the first-run path in onCreate-style setup, where no backup is found and there are no periods, so showAddPeriodDialog is given MainRefreshCallbackOne. The other three are in the click handler for today. When no period is found on today and getDayType of today is 1, showEditDialog is given Two. Otherwise showAddPeriodDialog is given Three. When a period already exists, showEditDialog is given Four. The doc comment on One says it refreshes MainActivity once its operation reports it is finished. The others are probably copies with the same body, but I still need to compare them before deleting anything, in case one does extra work. The plan is to rename One to MainRefreshCallback, keeping its constructor that stores the activity. All four sites will use it, and Two, Three and Four get deleted.

Other approaches are possible, such as a lambda if Callback has a single method, or an anonymous inner class. A named class keeps the single reference the existing design already uses, and it needs fewer changes. I also need to look for other references to the old names elsewhere in the project. A test should confirm that after adding or editing a period, whether from the first-run dialog or from the today button, the main view refreshes just as it did before.